The splash screen's test coverage has a gap. There is already a test for the cached path, but nothing checks what happens when the user has cached data and the background refresh from the server then fails. In that case the app should still open the main screen using the cached categories, not hang on the splash screen or drop what it has. This needs a regression test because it is easy to break while working on the network code.

The splash tests already cover a cached-data branch. In that branch the screen starts MainActivity, the categories come from the cache, and the review counter is bumped. They also cover an offline branch. What none of them cover is the case where the app is online and has a cache, but the refresh request comes back as an error. I want a test that stores the cached payload under the "data" preference, makes the refresh fail, and then asserts two things: the next started activity is MainActivity, and categoryIds() still equals the cached list, which is 99.

To make the request fail without touching app code, I'll point the singleton Retrofit instance at a path the test server does not serve. I do that by setting RetrofitClient's static mInstance through ReflectionHelpers to a Retrofit built on base() plus "gone/". The server then answers with an error instead of the request being unreachable, so this exercises the error-response path rather than the offline check. The singleton is static and would leak into other tests, so I reset it to null in a finally block. That probably makes RetrofitClient rebuild its default instance for the next test, which I should confirm. I'll wait with waitFor on getNextStartedActivity, because the callback is asynchronous.